The filter item and filter condition APIs expose accessors for whether users may type values, prompts are allowed, qualifiers are required, and subitems. Nothing seems to use them, so they bloat the interfaces and the implementations. Drop them so the contracts show only what is actually consulted.

Right now DefaultFilterItem returns stored flags from isQualifiersRequired, isSubitemsRequired and isUserValueAllowed, and getSubitems returns the stored list. FilterItemInterface declares isUserValueAllowed, and FilterConditionInterface declares isUserValueAllowed and isPromptsAllowed. DefaultFilterCondition answers both with getConditionArgumentCount() != 0. DefaultAdvancedFilterCondition overrides them, requiring its own _promptsAllowed as well as the argument count, and using the nullable _userValueAllowed when set, falling back to super otherwise. These getters look unused, so I am removing them from the interfaces and all implementations together. That way no override is left behind in a subclass. I am keeping the setters such as setUserValueAllowed and the neighbouring isValueListAllowed, because those are part of what is actually used.

I still need to search the whole project for callers of each removed method, including any other implementations of the two interfaces. Those must lose their overrides too, or at least their @Override annotations, or the build breaks. The backing fields may then become write-only, which is worth a look, but I am leaving them alone for now. No behaviour should change. A successful compile plus the existing filter tests passing is the check that matters, so I do not need a new test.